In `setTextView`, the local holding the prompt about unconfigured group weighing is named `str1`, right next to a `SpannableString` named `str`. The two are easy to mix up. Give the prompt a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`setTextView` reads the prompt resource `当前还未配置分群称重如想配置请点击此处` into a `String` called `str1`. It wraps that string in a `SpannableString` called `str` and looks up where the `点击` resource text falls in `str1`. It then puts an underline span and a blue `ForegroundColorSpan` over that range. With `str` and `str1` side by side, it is easy to call `indexOf` on the wrong one, or misread which is which. I'll rename `str1` to `prompt` everywhere it appears: the declaration, the `SpannableString` constructor and the `indexOf` call. I'll leave `str` as is, because it is used later in the method and renaming it would touch more lines for little gain.

Nothing else changes. The comment about the click word having to appear in the prompt still holds: if `indexOf` returns -1, `setSpan` throws, and the rename does not change that. It is a local variable, so no other code is affected. A test would only need to confirm that the underline and blue spans still cover exactly the `点击` substring.